The sharing code casts `activity` to `Activity` by hand every time it reaches UMShareAPI, ShareAction or ToastUtils, in the share-board click listener and in ShareManager alike. The casts are noise and hint that the reference is typed too loosely. Sharing should work exactly as it does now without these redundant casts.

In ShareBoardClickListener, the QQ/QZONE branch checks `UMShareAPI.get((Activity)activity).isInstall(activity, SHARE_MEDIA.QQ)`. If QQ is missing, it shows a toast through `ToastUtils.show((Activity)activity, ...)`, posts `RxEven(540028)` and returns. ShareManager does the same cast when it builds each `ShareAction`. The uncast `activity` is already passed as-is to `isInstall`, `ShareContext` and the listener constructor. So the clean fix is to type the reference as an Activity wherever it is held and passed, and to drop the casts at every call site, rather than keep a looser type and cast again at each use.

That means the field types in the listener and ShareManager, and the constructor parameters, probably need to be Activity. Callers that pass something looser, if any, still need a look. Behaviour is otherwise unchanged: the same install check, the same toast text and the same failure event. A test should confirm that choosing QQ or QZONE without QQ installed still shows the toast, posts 540028 and does not open ShareAction.